Invoking a remote element with an unknown element or method currently gives the caller a silent null, so failures look like empty results. Callers should get a prompt exception instead, so errors are visible and the client can keep working afterwards.

Today Meta's invoke catches any exception, logs "Invoke element failed…" and returns null. On the local path it also casts the method's result to DefaultInvokeResult, so a perfectly valid InvokeResult of another kind turns into a ClassCastException and then into null. Once Meta throws JitRuntimeException from that catch block and casts to InvokeResult instead, the exception reaches InvokeElementProcessor on the serving side. Its handle method already throws ProcessorException when the element lookup fails. So the consistent choice there is to catch JitRuntimeException around element.invoke and rethrow it as ProcessorException, keeping the message and cause, rather than letting a different exception type escape the processor.

I still need to check how the IPC layer turns a ProcessorException into a reply. The client should then see a failure quickly, not hang until a timeout. The tests should pin down four things: an unknown element and an unknown method both throw JitRuntimeException, this happens well under the 5-second bound, the next good call still returns its greeting, and a proxy InvokeResult comes back intact.